The favorites column screen refers to its image loading, shimmer placeholder and event bus through short, unclear names such as `c.y(this).d().G0(...)`, `b.c().x(...)` and `w.c.a.c.c().q(this)`. These names do not match the public APIs of Glide, Facebook Shimmer and greenrobot EventBus, which the project depends on. The screen is hard to read, and it probably will not build against those libraries. The code should use each library's documented classes and methods, the same way the other favorites screens and the work-world fragment are being updated. Behaviour must stay exactly as it is now.

Right now the activity does three library jobs through names I can't trace. It registers itself in `onCreate` and unregisters in `onDestroy` with `w.c.a.c.c().q(this)` and `.t(this)`. It receives `CloseEvent` in `hideMoreActionState` through an `@m_2(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. It builds the shimmer with `b.c`, calling `x`, `y` and `j(1500)`, then `a()`. For sharing, it downloads a remote image into a `File` with `c.y(this).d().G0(url).z0(new h_2<File>(){...})`, and `onResourceReady` takes a `d<? super File>`. None of these identifiers says what it does.

The calls line up one-to-one with the real APIs, so I am renaming, not redesigning. `q`/`t` become `EventBus.getDefault().register`/`unregister`, and `m_2` becomes `@Subscribe`. `b.c` becomes `Shimmer.ColorHighlightBuilder`, with `setBaseColor`, `setHighlightColor`, `setDuration(1500)` and `build()`. `c.y(this).d().G0(...).z0(...)` becomes `Glide.with(this).asFile().load(...).into(...)`, with `SimpleTarget<File>` and `Transition<? super File>`. The colour resources, the 1500 duration, and the body that builds the `ShareMsgEntity` with a `file://` URI and type 0 all stay as they are. I call EventBus by its fully qualified name at the two call sites. An import would work just as well, as the sibling `FavoriteMsgActivity` does. `Subscribe` does get imported next to `ThreadMode`.

A few things need care. The `onResourceReady` signature must match `SimpleTarget`'s exactly. Otherwise, because the method carries `@Override`, the build fails. Register and unregister must stay paired across `onCreate`/`onDestroy`, or `CloseEvent` either stops arriving or leaks the activity. The comment above the registration still mentions `t(this)`, and it needs a look so it matches the new call. I also need to confirm that the Glide, Shimmer and EventBus versions on the build path expose these exact method names.

The same renaming runs through `FavoriteMsgGridActivity`, which also moves its image-viewer items to `Photo` and `ImageItem`. It also covers `FavoriteMsgActivity`, including its Rx `map`/`subscribe` chain, and `WorkWorldFragment`, where `KeyboardUtils.f` becomes `registerSoftInputChangedListener`. Other files probably need the same sweep. A test should check four things. Posting `CloseEvent` still runs `hideMoreActionState` on the main thread, and it stops doing so after destroy. The shimmer uses the loading colours with a 1500 ms duration. Sharing a remote image delivers a local file to `onResourceReady`. Finally, the build succeeds with no references left to the old short packages.